Several booking dashboard lookups give wrong or missing results. A multi-day booking's dashboard shows the status of whichever visit comes last, not its base visit. One method that builds a list of dashboards returns null on its fall-through path, so callers get nothing rather than a list. A per-booking check on status and business address matches any booking, not the one asked about. Each should reflect the requested booking only.

In the multi-day dashboard builder, the loop over getBookingMultipleDays() sets the linked visit only when is_base() is true, but it calls setVisit_status on every pass. The status therefore ends up as that of the last visit in iteration order, which may not be the base one. The fix I want is to move the status assignment inside the is_base() branch, so the linked visit and the status always come from the same row. If no base row exists, neither gets set. That seems better than reporting a non-base status. A test should build a booking whose base visit is not last and check that the status matches the base.

Further down, a method already returns bookingDashboards early, but its final statement returns null. Returning the list there too, which may be empty, spares callers a null check. I should still look at whether any caller relies on null to mean "none". The status check around the can_run_today_process_for query builds a where clause on business_address = 0 and the status in notAllowStatusList, with no restriction to bookingId. So it answers for any matching booking in the table. Adding eq("_id", bookingId) narrows it to the requested booking. A test should show that a different booking meeting those conditions no longer affects the result for this one.